The blood group search screen no longer builds: it resets the shared seeker and donor result holders on Constant with lists of SeekerData and DonorData, but those holders now expect the getter/setter models. Seeker and donor searches should start from fresh result lists of the matching model type, so the project compiles and results display again.

When a seeker search starts, this view sets Constant.iSearchMenu to 1 and assigns a new ArrayList<SeekerData> to Constant.tempSeekerDetail. The donor branch does the same with ArrayList<DonorData> for Constant.tempDonorDetail. The comments make clear the reset is on purpose, so earlier results never leak into a new search. The element types on those Constant fields probably now hold SeekerGetSet and DonorGetSet, so these assignments no longer match. I could cast or change the fields back, but the rest of the project has probably moved to the getter/setter models, so the simplest fix is to build the fresh lists with those types. That means importing com.torlaria.seekers.SeekerGetSet and com.torlaria.donor.DonorGetSet.

I keep the reset on every search as it is. I still need to check how this file fills those lists after the try blocks. Anything that adds SeekerData or DonorData objects, or reads elements back as those types, has to be changed too. The SeekerAdapter and DonorAdapter also need a look to confirm they read the GetSet types. The best check is a build. After that, running two searches in a row should show only the second set of results.